The mixed ender sword tests (ender fire, ender thunder, ender wind and triender) check the teleport only weakly. They assert just the player's previous z coordinate of 25.5. The plain ender sword test is stricter: it checks the full current position and the previous one together. As a result, a mixed sword could move the player to the wrong x, y or z and still pass. Every ender-derived sword should be held to the same complete teleport check, kept in one shared place so the expectation cannot drift between test files.

Right now the enderSword test builds a string from Game.where(player) plus player.field_70166_s and compares it against "10.5 64.0 25.5 25.5". That checks the current x, y and z and the previous z in one go. A comment explains that the move is a teleport, so the previous position is updated as well. The four mixed tests in MixingSwordsTest only do assertEquals(25.5D, player.field_70166_s, 0.0D). A regression that put the player at the wrong current position, or that left the previous position stale at the new spot, could slip through.

I could copy the full string assertion into each of the four tests. That would give five copies of the same magic string, and any change to the teleport distance or start position would have to be fixed in all of them. Instead I'll add a static assertTeleported(EntityPlayer) to the package-private Game helper, next to assertEffect and assertMotion. Its javadoc takes over the old comment's point: the user moves 5 along the look, as a teleport, with the previous position included. The enderSword test and all four mixed tests will call it.

The helper hardcodes the expected coordinates, so every caller has to start the player where that string expects. The thunder test uses Game.player, while fire, wind and triender use Game.fallen. The old assertions already expected 25.5 for all of them, so the fallen setup probably starts the player at the same place. I should confirm that x and y match too, because the mixed tests never checked them before. If the fallen start differs in height, the helper would need a parameter.